The UPI apps dialog's overlay click and fade handling compares and sets visibility with raw numbers like 0 and 8. It also uses unclear parameter names such as i and f, and carries noisy override comments. The code should read plainly, using the named Android visibility values and descriptive names, with no change in behaviour.

Today DialogClickListener takes an int named i and stores it as action. In onClick, action 0 acts as back, and action 1 toggles the overlay. The toggle checks overlayView.getVisibility() == 0 and fades to 0.0f when the overlay is shown; otherwise it fades the overlay in. Any other action calls setVisibility(8). Comments explain that 0 means VISIBLE and 8 means GONE, which is a sign the code itself does not say so. I'll use View.VISIBLE and View.GONE, which have those same values, so the logic is identical. The comments can then drop the numeric decoding. I'll rename the constructor parameter to action and remove the trailing "// android.view.View.OnClickListener" note on @Override.

The same cleanup belongs in FadeAnimationListener. There the parameter f becomes targetAlpha, the local copy of targetAlpha goes away, and setVisibility(0/8) becomes View.VISIBLE/View.GONE. That file needs an import of android.view.View. Its exact 1.0f comparison stays as it is. CancelAction also gets its @Override comment trimmed. Nothing functional changes, so existing behaviour checks should still hold. A test should pin these down: action 1 on a visible overlay fades it toward 0, action 1 on a hidden overlay fades it in, and other actions leave the overlay GONE.